Several Robolectric test classes each carry their own copy of the same small helpers: a recursive walk that collects the tab ListViews with id listview, a hand-written measure-and-layout of the content view, and per-class helpers for counting rows and reading the latest toast. The copies have drifted in naming, with rows versus toast in one class and different signatures in another, and they make every test file longer than it needs to be. I want these tests to use one shared set of helpers with clear names, and to behave exactly as they do now.

In FavouritesTest, lists(screen) takes the android.R.id.content view and measures it at 480 by 800 with EXACTLY specs. It then lays it out at 0, 0, 480, 800 so that the pager builds its pages. After that, a private collect method walks the tree and keeps every ListView whose id is R.id.listview. QuestionListTest has the same walk under the name find, written with fully qualified java.util and android.view types. The test bodies also call rows(list) and toast(), which are inherited. BlacklistTest already calls layOut(list), so a shared layout helper probably already exists in the base classes. The duplication is therefore the real problem. FavouritesTest and QuestionListTest each reimplement tree walking, FavouritesTest also reimplements layout, and the helper names are vague: rows could mean the rows themselves, not how many there are.

I'll lean on shared base-class helpers. layOut(root) handles the sizing and listViewsIn(root) returns the matching lists in traversal order. rows becomes rowCount and toast becomes latestToast. Both names say what comes back. I could keep the local collectors and only rename the calls, but that leaves the copies in place to drift again. I could also give each base class its own copy, but QuestionListTest now extends AppTestBase directly instead of QaTestBase, which suggests the common helpers belong there. I still need to check that layOut measures at the same 480 by 800 as the code it replaces. If it uses a different size, the pager might create a different number of pages, and listOf would then fail to find an adapter.

Order matters. QuestionListTest's lists documents that the lists come "in tab order", so listViewsIn has to walk depth-first, parent before children, exactly as collect and find do, and it has to filter on R.id.listview. Once the helpers are gone, the unused imports of ViewGroup and ArrayList go too. Other tests change along with this file. BlacklistTest and MyListsTest switch to rowCount and latestToast. WelfareTest drops its local text and row helpers and its shadowOf and RuntimeEnvironment imports, and calls signInWithMobile. The base classes need a look to confirm that the old names can go without breaking files I am not touching.

No test should change in meaning. The Favourites test should still find the featured and parenting lists with one row each. The questions tab should still show an adapter count of 1 with zero real rows, because its call fails. The parenting delete should still show the "网络连接失败" toast while both the list and the server keep the one article.